The Android glue code is hard to read because of its local names. In the purchase code, the two product lists built for the in-app and subscription queries are called skuList1 and skuList2, the query parameter is params1, and the purchase token pulled from the receipt is arg2. None of these says what it holds. The neighbouring sound, texture, video and alert helpers have similar names. I want these locals and parameters named for what they contain, with no change in behaviour, so the billing flow can be reviewed and maintained without tracing each variable back to where it was set.

Right now the product query builds two lists from the same lowercased IDs. The first gets every ID with BillingClient.ProductType.INAPP and the second gets every ID with ProductType.SUBS. It records each lowercase-to-original mapping in lowerUpper and calls getSkuDetails on each list with 6 retries. Inside getSkuDetails the list parameter is also called skuList1, even when the subscription list is passed in. That is misleading: the name points to the first list while the value can be either one. The parameters object is params1, although only one exists. After 5000 ms, if retries is above zero and isDone is still false, the method calls itself again with the same list and retries minus one.

In the purchase-finishing code, the value cut out of purchaseInfo after the "purchaseToken" key is stored in arg2. It then goes to both ConsumeParams and AcknowledgePurchaseParams. arg2 tells the reader nothing. The cause is just naming that no longer matches the Play Billing API. The code now uses QueryProductDetailsParams.Product and ProductDetails, so "sku" and numbered suffixes add confusion without adding meaning.

I'll name the lists inappProducts and subsProducts after the product type each one carries. The getSkuDetails parameter becomes productList because it receives either list, and params1 becomes params. For the extracted token I'll use token and not purchaseToken. The consume callback already has a parameter named purchaseToken, so using that name for the outer local would shadow it inside the anonymous listener. A reader would then have to work out which value is meant. token stays clear of that.

I'm keeping the method name getSkuDetails, the SkuDetailsDone class and the callback's skuDetailsList parameter as they are. Renaming a method touches more than locals, and I want this pass limited to names that cannot leak outside their scope. It could be a later cleanup. The sibling helpers get the same treatment. SoundHelper.load takes path and not wav, because it isn't limited to WAV files. TextureHelper.InitializeTexture takes internalFormat and type, matching the texImage2D arguments they feed, and its doc comment needs to change to match. VideoHelper gets assetName for the misspelled asstName. Its timeout becomes timeoutUs because the value is in microseconds, even though it was called msTimeout, and its poll counter becomes pollsLeft and maxPolls. AlertBoxHelper's s, s2 and s3 become words, spacedDigits and joinedDigits, and the comments that mention the old names get updated too.

For edge cases, the only risk is a missed reference. The retry Runnable captures the list parameter, the consume and acknowledge blocks both use the token, and the anonymous listeners rely on these being final captured locals. Each of these has to be renamed consistently. Otherwise the build fails or, worse, ends up referring to another variable in scope. The 5000 ms retry delay, the retry count of 6, the lowercasing, and the +16 offset used to find the token all stay exactly as they are.

Since behaviour shouldn't change, a test should confirm that a product query still issues two requests. One carries every lowercased ID as INAPP and the other as SUBS. A retry should re-send the same list it was given. Finishing a purchase should still pass the same extracted token to both consume and acknowledge. For the other helpers, a texture load should still pass the same format and type through, and the confirmation dialog should still accept both the spaced and joined digit answers.